The search-as-you-type stream on the publish-model screen is never torn down. After the user leaves the screen, the debounced search pipeline stays subscribed, so a late network result can still reach the observer and touch an activity that is already destroyed. That leaks the activity and risks crashes. The search should stop delivering results once the screen is gone.

Right now the activity builds a chain on mPublishSubject: debounce for 200 ms, filter out empty strings, switchMap to the query request, observeOn the main thread. It ends in subscribe with an anonymous DisposableObserver. That subscribe overload returns nothing, so nobody holds the subscription. The observer's onNext probably updates views and compares against the current text. A response that arrives after the activity finishes still runs on the main thread against dead UI. The chain also keeps the activity reachable.

The smallest fix is to keep the observer and dispose it in onDestroy. I'll switch the call to subscribeWith, which returns the same DisposableObserver, and store it in a new mSearchObserver field. I'll dispose it before super.onDestroy(), and I'll null-check it because the chain is probably set up in a separate method that may not have run. A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. Disposing also disposes the upstream switchMap request. A test should show that after destroy, a pending search emits nothing to onNext.